The switch preference that can show a coloured "master switch" background calls unclear short members, t0 on itself and a on the view holder, instead of the standard preference API. Readers cannot tell what these calls do, and they probably do not match the library's public methods. The background behaviour should stay the same under clear, standard calls.

Today, when the useSwitchBackground attribute is set, the constructor calls t0(R.layout.my_pref_layout). The comment says this gives the preference my_pref_layout as its layout. Later, onBindViewHolder calls holder.a.setBackgroundResource(R.color.colorMasterSwitchBg) to paint the row. Judging by SwitchPreferenceCompat and PreferenceViewHolder, these are the layout setter and the holder's root view. So I am replacing them with setLayoutResource and holder.itemView. The comment that names t0 needs the same update, or it will keep pointing at a name that no longer exists. Keeping the behaviour exactly as it is matters more than restructuring anything.

The other files use the same kind of unclear names, such as W0, f2 and b in the fragments and the pager adapter, and they get the same treatment so the project stays consistent. I still need to check that no remaining caller depends on the old names. A useful test would inflate the preference with and without the attribute. It should check that the layout resource is my_pref_layout only when the attribute is set. It should also check that the bound item view gets the master-switch background colour only in that case.